App prefs are opened in several places by rebuilding the `<package>_prefs` name, and SettingsRegistry accepts any Context. It should be bound to the Application object, and tests should read the prefs through that object's own accessor, so everything uses one consistent source.

Right now SettingsRegistry.on takes a Context and falls back to applicationContext, or to the Context itself if that is null. It then builds its own SharedPreferences from packageName plus "_prefs". LoginTest and PermissionsTest each have a static prefs() helper that repeats the same name construction. LogoutTest borrows LoginTest's copy. Tests pass in whatever Context is handy: RuntimeEnvironment.getApplication() in AvailableBusyPagerTest, and the activity in OnOffSwitchTest. I am narrowing `on` to take our Application and read prefs through app.prefs(). That keeps the file name defined in one place, and the identity check against the cached instance becomes a direct comparison.

Every caller then has to pass Application.getInstance(). Here that means dropping the RuntimeEnvironment import, and in the other tests it means replacing the duplicated prefs() helpers. I should probably check that prefs() resolves to the same file the old code used, so existing keys such as LoggedIn keep working. A test should confirm that settings written through the registry are seen by the dashboard, as the pager test already does.